The view-binding class for the email-address list fragment is full of local variables that are computed and never read. Several methods start by assigning the result of a constant modulo to a throwaway local, and after updating the static counters they compute the counter modulo two into another local that nothing uses. This clutters `bind`, both `inflate` overloads, `getRoot` and `decryptChars`, makes them harder to review, and triggers unused-variable warnings. Please remove these dead locals so the methods read cleanly, without changing what any method returns, throws or writes to shared state.

Right now each of these methods carries two kinds of dead statements. One is a local such as `i` or `i2` set to `2 % 2` at the top of the method and never referenced again. The other comes right after a static counter update: the code computes something like `randomValue + 93`, stores `% 128` of it into `remaining` (or `offset`, `position`, `randomValue`), and then stores `% 2` of the same intermediate into a fresh local like `i3`, `i5`, `i6` or `i8` that is never read. None of these locals feed a branch, a return value or a field.

The cause is simply leftover noise, and the need is readability plus a quieter compiler. Since every removed expression is a pure integer operation on ints already computed, there are no side effects to lose: modulo by the constant 2 cannot throw, and neither can `2 % 2`. So deleting them is behaviour-preserving as long as I touch nothing else on those lines.

I want to be careful about what stays. The writes to the static fields `remaining`, `randomValue`, `offset` and `position` are real state changes, and other methods read those fields, so I keep every one of them exactly as it is, along with the intermediate locals such as `i2`, `i4`, `i5` and `i7` that those writes depend on. In `bind`, the local `i2` is reused to hold `R.id.compAdd` and later `R.id.recyclerView` before being passed to `getResourceName`, so that variable and its assignments must remain; only the separate `int i = 2 % 2` goes. Likewise in `decryptChars`, the `try` block, the `CharIntHolder`, the cached method lookups and the final `out[0] = s` stay untouched, and the `sneakyThrow` rethrow path is unchanged.

An alternative would be to suppress the warnings with an annotation, or to collapse the counter arithmetic into single expressions. Suppression leaves the clutter in place, and restructuring the counter updates risks subtly changing the values written to the fields. Removing only the unread locals is the narrowest edit that achieves the goal. Other binding classes probably share the same pattern and may need the same cleanup, which still needs a look.

For testing, I would pin down that `inflate(layoutInflater)` and the three-argument `inflate` still return a binding whose `getRoot()` is the inflated `RelativeLayout`, that `bind` still throws with the resource name when a required child view is missing, and that the static counter fields hold the same values after each call as they did before.